The explore cache data source factory depends on opaque, unclear types, en.a_2 for its DAO provider and fm.b for the factory contract. It should use the standard injection Provider and Dagger Factory types, like its sibling cache factories, so it stays readable and fits the injection setup.

Today ExploreCacheDataSourceModule_ProvideExploreCacheDataSourceFactory implements fm.b. It keeps its DAO provider in a field typed en.a_2 and takes that same type in its constructor. Both names are unclear, and they tie this class to contracts outside the normal dependency injection types. The javadoc says each get() builds a new DefaultExploreCacheDataSource around whatever DAO the provider returns at that moment. That behaviour should stay exactly as it is. Only the types change: the field and constructor parameter become javax.inject.Provider, and the class implements dagger.internal.Factory.

I could alias the old names on import, the way the Kotlin rental factory does, but in Java that isn't possible, and plain names read better anyway. The other cache factories (free, series, ranking, search, explore detail and the recent ones) get the same swap, so they stay consistent. I still need to check that callers passing a DAO provider now supply a javax.inject.Provider. A test should confirm that get() still returns a new instance on every call, wrapping the DAO from the provider.